On the company verification screen, the industry picker loads the wrong category list. It currently requests category type 1, so applicants do not see the industry list. It should show the same industry categories that the standalone industry selection screen uses.

In RenzhengQiyeActivity2, when the selection type is TYPE_HANGYE_SELECT and mListKindStrHyxz is still empty, the activity calls HttpClient.create().kindList(1) and passes the result to KindListObserver. When the list is already cached and a textView is given, it calls changeKind. The industry list elsewhere is category type 0. HangyeSelectActivity is now fetched with kindList(0) for the same reason. Asking for type 1 here probably returns a different category set, so the industry picker shows the wrong options.

The fix is to change the argument to 0. The observer, the caching through mListKindStrHyxz and the changeKind path can stay as they are. A wrapper for the industry type would be cleaner, but a one-value correction keeps the change small. I still need to check that KindListObserver parses type 0 data into the same shape it expects for this picker. A test should confirm that the industry selection on this screen requests type 0 and fills in the same entries the industry select screen lists.